The people profile list identifies profiles by their uidText field when unfollowing, starring or unstarring a top friend, finding a profile in the list, and diffing list items. Every one of these should work from the profile's actual uid, so that each action targets and updates the right person and the list stays consistent after changes.

Today BasePeopleProfileListPresenter reads profile.uidText in several places. onUnfollowClicked stores it as unfollowProfileId, toggleTopFriend passes it to starTopFriend or unstarTopFriend, and findProfile matches list items by comparing uidText with the incoming profileId string. PeopleListDiffCallback also compares uidText in areContentsTheSame. If uidText is a text form of the id that can differ from uid, lookups by id fail. findProfile would then return null, and the update after a star or unfollow would probably be lost. Keying everything on uid removes that mismatch. I use uid at each of these sites rather than converting ids back and forth.

Other code that builds ProfileItem or reads uidText still needs a look, and so do the callers that supply profileId to findProfile, to confirm they pass the uid. Tests should check three things. Unfollowing records the profile's uid. Toggling a top friend calls star or unstar with the uid, depending on isTopFriend. findProfile returns the right index and item when given a uid, and null when that uid is not in the list.